The scan panel's start-scan path still refers to the delay helper at its old package location, which has moved, so it no longer compiles. The short pause between switching to RGB mode and restarting the camera preview must stay, so the preview restarts reliably.

In the non-global-marker branch, startScanEvent calls NewCameraMgr's switchToRgbMode, waits 300 ms through DelayUtil.delay, then logs and calls restartCameraPreview2. The import points at util.DelayUtil. ScanActivity now imports DelayUtil from app.util, so that reference is stale. One fix is to point the import at app.util.DelayUtil, but I would still need to check whether a delay method remains there. startScanEvent is already a suspend function, so kotlinx.coroutines.delay(300) gives the same pause without depending on the helper at all.

One behaviour difference matters. The coroutine delay is cancellable, so if the calling scope is cancelled during those 300 ms, restartCameraPreview2 will not run. If the old helper blocked the thread, it also no longer ties one up. Any other callers of util.DelayUtil probably need the same treatment. A test using virtual time should check that restartCameraPreview2 runs only after 300 ms following the RGB switch. It should also check that the global-marker branch is unaffected.